Long-pressing an item in the upload-failure list opens a delete/cancel menu. Choosing Delete can remove the wrong entry if the list changes while the menu is open, and closed menus seem to linger. Deleting should always remove the item that was pressed, and closing the menu should really release it.

Right now the delete listener looks up mUploadFailInfoList.get(position) only when the button is tapped, not when the long-press happens. If the list is refreshed or reordered while the dialog is up, perhaps by an upload retry or a background update, that index can point at a different entry, or past the end. Reading the UploadFailInfoBO once in onItemLongClick and holding it in a final local ties the action to the row the user pressed. The other route the code suggests, keeping the position and checking bounds later, still deletes the wrong item after a reorder.

Both buttons call hide(), which leaves the dialog object alive and attached to the activity. DialogUtil.cancelDialog only handles it on the next long-press, so a hidden dialog can probably outlive the fragment. I'll switch both to dismiss(). Whether cancelDialog copes with an already dismissed dialog still needs a look. A test should long-press one row, change the list, tap Delete, and check that only that entry is gone.